When the suggestion check is triggered several times in quick succession, for example from different threads or repeated app entry points, more than one suggestion fetch can start at once. Only one fetch should begin per two-minute window, even when calls race.

Today startIfDue reads lastFetchTime and the stored last check time, and if both are old enough it starts a new SuggestionFetcher thread. Nothing in startIfDue updates lastFetchTime, and the method is not synchronized. Two callers can both pass the two-minute check before either has recorded a start, so each spawns its own fetcher. The comment says the timestamp is set when a run starts, but if that happens inside the thread, it comes after the check has already let other callers through.

I will make startIfDue a static synchronized method and record lastFetchTime inside it, before starting the thread. That makes the check and the update one step under the class lock. An AtomicLong with compareAndSet would also work, but a synchronized method is simpler given how rarely this is called. I will reword the comment so it says the timestamp is set when a run is started. A failed run still blocks new starts for two minutes, as the comment already says. I still need to check whether the thread also writes lastFetchTime, because a write outside the lock would no longer be needed. A test should make two near-simultaneous calls and confirm that only one fetcher starts, and that a call within two minutes of a start does nothing.